The verse-player countdown timers reach their fragment's context through an unclear one-letter accessor, `k()`, while the fragments they call are moving to the standard AndroidX `Fragment` API. The timers should use the standard context accessor, so that they keep compiling and stay readable alongside those fragments.

When the countdown ends, `onFinish` checks `isNetworkAvailable` on the owning fragment. If the check passes and there is no static `mediaPlayer` yet, it creates one with `MediaPlayer.create` from the audio URL. If creation succeeds, it writes the formatted duration into `totalDurationView`. Both the network check and player creation get their context from `fragment.k()`, a name whose meaning is unclear. The owning fragments are being moved from the odd base class `m` to `androidx.fragment.app.Fragment`, with readable lifecycle and resource calls, so `k()` probably won't exist afterward. The matching accessor there is `getContext()`.

I'll use `getContext()` rather than `requireContext()`. Unlike `requireContext()`, it doesn't throw when the timer fires after the fragment has detached. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The same swap has to go into every sibling timer. A test should show that playback still starts and the duration is still set when the network is up and no player exists.